The weather map tutorial test taps the tutorial button without checking that a user could actually see or reach it. If the button ends up with no size, the test can still pass. The test should fail when the button has zero width or height.

Right now the test in WeatherMapTutorialTest builds WeatherMapActivity, waits until the screen shows "未来24小时", and then calls performClick on the view found by R.id.iv_tutorial. performClick fires the click listener no matter how the view is laid out. So a zero-sized button still opens WeatherMapTutorialDialog, and the test's wait for that dialog in the fragment manager succeeds. That hides exactly the layout regression a user would hit.

I'll keep a reference to the view and assert that both getWidth and getHeight are greater than zero before clicking. The single assertion gets a readable message, and I'll add the imports for assertTrue and View. Checking visibility alone would not be enough, because a VISIBLE view can still be collapsed to nothing. The size check is only meaningful if Robolectric has run layout by this point. That probably holds after setup and the screen wait, but it still needs a look. Nothing else changes: the click and the wait for the dialog stay the same.